In the invite-someone sheet, the box describing what an invite grants reads from a per-invite detail. An admin invite gets more than the plain list says, so the sheet should say so plainly, naming the server. The reassurance line should also name the brand, not its parts.

Right now the EntryBox in InviteSomeoneSheet shows `inv.detail` when it is non-null and otherwise falls back to the plain list. Nothing in the sheet itself guarantees that an admin invite is described any differently. I want the sheet to decide this from `inv.isAdmin`. For an admin invite, it builds a sentence naming `s.name` and saying the login can change what an admin can. For every other invite it gives null, so the existing list branch renders unchanged. Deriving the text here keeps it tied to the admin flag instead of whatever happens to be stored in `detail`. That field probably needs a look elsewhere to see whether anything still sets or reads it.

The strong line "It doesn't get into your …" currently interpolates `Brand.parts`. I'm switching it to `Brand.name` so it reads as the product. I should check that `Brand.name` exists and reads naturally there. A test should pin the admin sentence with the server name, and the list fallback for a non-admin invite.